The fragments hold their view models through a type named `androidx.lifecycle.b0_2`, and build them with `androidx.fragment.app.v0_2.b`. These names say nothing about what they do, so the view-model setup is hard to read and maintain. ForgotPasswordFragment and the other fragments should refer to these library pieces by their real, readable names. Behaviour must stay the same.

Today ForgotPasswordFragment declares `viewModel` as a `b0_2` and fills it in the constructor with `v0_2.b(...)`. The call gets the fragment, the Kotlin class for ForgotPasswordViewModel, a ViewModelStoreProvider wrapping OwnerFragmentProvider, and a FactoryProducer. The pieces are clear: a lazy view-model holder, built by the fragment-scoped lazy factory function. But `b0_2` and `v0_2.b` hide that. I want to use `ViewModelLazy` and `FragmentViewModelLazyKt.createViewModelLazy` instead. That is the same type and the same function under readable names, so the fragment's behaviour should not change.

This is a rename only. The arguments, the cast and the field stay as they are, and so does the Javadoc, which notes that getViewModel relies on the holder being built for ForgotPasswordViewModel. The same swap is needed in RegisterFragment, LocationFragment, MyProductListFragment, InkListFragment, LoginFragment and ProfileFragment. Some of those use fully qualified names and others use imports. I must also check that the classes themselves carry the new names, because otherwise nothing compiles. The other obscure imports, such as `m_2`, stay for now. A build plus a check that each fragment still resolves its view model from its own store is enough to test this.